The subscribe-failure paths in StreamSelector, and the same guard in many other classes (ad slot controllers, retry logic, PiP, renderers, requests), still call the fatal-error check through the stream-specific exceptions helper. That check has nothing to do with streams, so code that only wants to separate fatal from ordinary errors is tied to an unrelated helper. I want every one of these guards to use the general home for the fatal-error check, with no change in behaviour. Fatal errors still escape at once, and everything else is reported and rethrown exactly as today.

Every guard I'm touching has the same shape. A NullPointerException is rethrown untouched. Any other Throwable is first passed to StreamExceptions.throwIfFatal. If that returns, the error goes to ErrorReporter6.onError and is rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original error set as its cause through initCause. In StreamSelector this shape repeats across the file, at the top level, inside nested subscribers and in helper paths. The comment near the top describes this contract for non-fatal failures.

The problem is where the fatal check lives, not what it does. Deciding whether a throwable must never be swallowed is a general concern. Keeping it on a stream-specific class means every caller, including ones that have nothing to do with streams, depends on that class for one static method. The plan is to call FatalErrors.throwIfFatal at each site instead. StreamExceptions then probably keeps only what is actually about streams, though whether it still exposes throwIfFatal, and whether anything else calls it, needs a look.

I considered two alternatives. One is to leave StreamExceptions.throwIfFatal in place as a thin delegate. That keeps the coupling I'm trying to remove and leaves two names for one thing. The other is to pull the whole catch block into a shared helper, since the body is identical everywhere. That is tempting, but it changes the structure of many methods and mixes a behavioural refactor into what should be a pure relocation. So each call site just switches to the new owner, and the catch bodies are left exactly as they are.

The main risk is that the two checks might not match. FatalErrors.throwIfFatal has to treat exactly the same throwables as fatal as the old method did. It must also throw them directly rather than wrapping them. If it is broader, some errors that are reported today would escape unreported. If it is narrower, some fatal errors would be reported and then hidden inside an NPE cause. Order matters too. The fatal check runs before ErrorReporter6.onError, so fatal errors are never reported, and that ordering must stay. The NullPointerException catch still comes first, so the new check never sees an NPE.

Beyond StreamSelector, the same swap has to happen in every file with this guard. That includes AdPingHandler, MediaAdSlotController, ActiveState, LatencyTracker, UnpluggedBottomSheet, CarrierAllowance, RetryPolicy, BufferSizeProvider, RetryController, InnerTubeProtoRequest, CustomOpusAudioRenderer, GlScene, BelowPlayerFulfillmentAdapterFactory, MediaBreakSlotController (two sites) and PipParamsController (two sites), plus further files. Each needs its import adjusted, and any import of StreamExceptions that is no longer used should go. Afterwards I'll search the project for remaining references to the old method so none are missed.

A test should fix the contract at one representative StreamSelector site and ideally at one non-stream caller. A NullPointerException from the guarded call comes out as the same instance. An error the helper treats as fatal propagates as itself and never reaches ErrorReporter6. An ordinary exception reaches ErrorReporter6.onError exactly once and comes out as a NullPointerException with the expected message and the original as its cause. A small direct test of FatalErrors.throwIfFatal, checking that it throws for fatal types and returns normally for ordinary ones, would guard against the classification drifting later.